The enter-key handler used by the code-entry panel and the gift code dialog has an awkward, inconsistent name. It should be renamed everywhere it is used, with no change to what pressing enter does. The code-entry panel's dismiss completion should also go through the app's shared actions.

Today `CodeEntryPanel` and `GiftCodeDialog` both pass a `TextViewEnterAction` lambda to `setOnEditorActionListener`. In the panel, enter calls `button.perform()`, so the button's empty-text check still applies. In the dialog, enter calls `runRedeem()`. I am renaming the helper class to a clearer listener name and updating both call sites. The bodies stay as they are, so enter behaves exactly as before. Other users of the old class probably exist, so I need a project-wide search for them.

The dismiss path in the panel disables `background`, hides the keyboard and calls `slideOut`. Its callback currently calls `hide()` directly. I am pointing it at `app.actions.SupplierFactory(18)` instead and invoking what that returns. What entry 18 resolves to is unclear from its name, so I still need to confirm it ends up hiding this panel. A test should check that the panel is hidden after the slide-out and that a second background tap during the animation does nothing.